The text input widgets in the styleguide input code call layout, alignment, keyboard-type and keyboard-controller APIs through short names that say nothing, such as `Modifier.h()`, `Modifier.r(...)`, `Alignment.i()`, `d0.a.c()` and `keyboardController?.a()`. Nobody can tell from reading `Widget` or `WidgetSearch` which keyboard is requested, how the search row is sized, or what happens to the keyboard after a change. I want these calls to use the standard Compose names, with no change to how the widgets look or behave, so the code can be reviewed and maintained.

In `TextInputModel.Widget`, the keyboard type passed to `textFieldOptions` depends on `isReadOnly`: one branch calls `d0.a.c()` and the other calls `d0.a.b()`, so a reader can't tell which keyboard either case gets. `WidgetSearch` builds a `Row` with `Alignment.i()` and `Modifier.h()`. It places spacers sized through `Modifier.r(...)` from padding tokens. In its `onChange` callback it calls `onChange.invoke()`, clears focus and then calls `keyboardController?.a()`. The imports `androidx.compose.foundation.layout.h`, `...layout.r` and `androidx.compose.ui.text.input.d0` make it worse. Reading the code doesn't tell you what it does.

Each call should use its Compose name. The row uses `Alignment.CenterVertically` and `Modifier.fillMaxWidth()`. Every spacer uses `Modifier.width(...)` with the same padding arguments. The keyboard callback uses `keyboardController?.hide()`. The keyboard type becomes `KeyboardType.Email` when `isReadOnly` is true and `KeyboardType.Decimal` otherwise, and the imports are swapped to match. The two branches keep their current order. I'm only giving them names here. Whether an email keyboard is the right choice for a read-only field is a separate question that probably deserves its own look.

I'm keeping this to naming and not changing any behaviour. The padding chains `getPadding().b().l()`, `getPadding().a().k()` and `getPadding().a().g()` stay as they are, and so does `secured.toaster()`. What they mean is still unclear, and renaming them would reach into other types. The spacer branches stay the same too. There is a trailing spacer after the tooltip icon when one is present, and a different one otherwise. A test should pin down four things: the search row fills the available width, its children are vertically centered, the soft keyboard is hidden and focus is cleared when the change button fires, and `isReadOnly` decides which keyboard type is requested.